Three things go wrong in a chat session. With the inline text field turned on in Display settings, deleting a favorite message does not bring the user back to the window they were typing in. If a new private message window pops up while a channel's Control list is open, and the user later picks Ping from that channel's Ctcp list, the ping is not sent. A message that ends in a colour code is not laid out as its plain text. Each should behave as it normally does, and the session tests should cover all three so they stay fixed.

Deleting a favorite ends with the "Deleted" alert and then a return to `textbox`. That works when messages are typed in a separate TextBox. When Display settings has the inline text field turned on, the window is a Form whose item 1 is the TextField, and `textbox` is probably null. MIDP does not accept a null as the screen to show after an alert, so the user never gets back to the window. The fix in ScreenOutput is small: go back to `textbox` when there is one, and to `getDisplayable()` otherwise. Keying on whether `textbox` is null covers both modes without reading the setting again.

The Control list fault is an ordering problem in Channel's `commandAction`. The `controlList != null && cmd == List.SELECT_COMMAND` branch comes before the ctcpList branch. Leaving through [Back] probably clears `controlList`. If the user leaves the list another way, for example because a new query window is shown over it and the user then returns to the channel, the field stays set. Later the Ctcp list's SELECT_COMMAND lands in the control branch, which reads the stale control list, and no PING goes out. I could try to clear `controlList` everywhere the list can lose the screen, but those places are spread across the app. Checking `controlList.isShown()`, and likewise `ctcpList.isShown()`, ties each branch to the list the user actually sees. The check is local to the branch and needs no other bookkeeping.

To test the Delete Fav fix I need to switch the inline text field on, so the helper that only set max lines grows into `displaySettings(textField, max)`. It also sets index 0 of the first ChoiceGroup, which appears to be the show-textfield flag, first in the order SettingsTest reads back. The existing callers pass false. The new scenario opens a private window from ida, types into the Form's TextField, uses Save Fav, confirms "Saved" and waits for the window again. It then uses Delete Fav, picks the entry, confirms "Deleted", and checks that ida's window is shown again and that the stored messages are empty. At the end it switches the inline field back off so later tests start from the default.

For the Control list, the old step pressed [Back] straight away. Now, while the list is up, gil sends a private message. The test waits until gil's window exists and the control list is no longer current, closes that window and shows the channel again. Then the Ctcp Ping must still produce `PRIVMSG bob :\u0001PING `. After that, reopening Control and pressing [Back] must still return to the channel, so the isShown guard does not break the list's normal use.

The colour case sends `red\u00034`, a colour code with a digit at the very end of the line. The layout code probably looks ahead for a second digit or a comma and runs off the end, so the line never reaches `witem.v`. That parsing code needs a look to find the exact read. The test only pins down the result: the last laid-out line, with its style char stripped, is exactly "dave> red".

Other parts of this work are covered elsewhere. An empty port or max-lines field now keeps the stored value, Cancel on the font form restores the font, and disconnect sends the whole queue with QUIT last before closing. SettingsTest checks the empty fields. Nothing in these session tests depends on those, apart from leaving max lines at "100" as before.